When the app targets newer Android versions, posting a push notification can fail. The removal callback attached to each notification is created without declaring whether it may be modified. Posting should keep working, and dismissing a notification should still tell the push service.

Today PushNotificationService builds push.deleteIntent with PendingIntent.getBroadcast and flags of 0. The broadcast carries ACTION_REMOVE_PUSH and the extras, and the request code comes from IntentUtils.nextRequestCode() so that one notification's delete intent does not replace another's. Android 12 and later reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this call probably throws once the target SDK is raised. Nothing fills in this intent when it fires, so I want FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request-code scheme stays as it is, because it is what keeps these intents distinct. NotificationGcmIntentService gets the same flag ORed with FLAG_ONE_SHOT.

SettingsManager now lives in com.opera.android.settings, so the import has to move as well. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk or whether a Build guard is needed. A test should confirm that the delete intent is immutable, that two pushes get different request codes, and that dismissing a notification still delivers ACTION_REMOVE_PUSH with its extras.